The code that reads the printer's settings reply into the configuration screen is hard to follow. Arrays and strings in three separate branches are all named with variations of "sTemp", so a reader cannot tell at a glance whether a value holds CRLF lines, comma tokens, or the extracted simulation letter. I want these local names to say what they hold, so that the field mappings are easier to review and change. The screen must keep behaving exactly as it does today for every reply it currently handles.

Right now the reply handler walks each record and branches on its leading characters. The first branch splits on CRLF into an array called sTemp and fills the horizontal and vertical offsets and the two capped spinners from indexes 1 to 4, but only when there are more than four lines. The "^X" branch reuses the name sTemp for a comma split and reads index 2 for CODEPAGE, BUZZER, SMARTBACK or TOPOFFORM. The 'B' branch uses sTemp again for a CRLF split, then sTemp2s for the substring after the first space at or past column 6 of line 1, and sTemp2 for its first character. That character drives the switch over V, G, E, Z and D. Later, sTemp2s is reassigned to the text after "^S" on line 3 and goes into btn_Speed.

The problem is only naming. The same identifier means "lines" in two branches and "tokens" in another, and the suffixes 2s and 2 carry no meaning at all. The comments already explain the record layouts, but the code does not match their vocabulary. I'll call the CRLF splits lines and the comma split tokens. The substring becomes text, and the letter becomes simulation, since it selects sp_PLSimulation. This matches the broader cleanup going on in nearby classes, where names like value1, tmpLength and cdpDateTime are also being replaced.

I considered giving the speed substring its own variable instead of reassigning text. But reusing one String keeps the edit a pure rename with no change in control flow, and text is generic enough to fit both uses. I also considered extracting each branch into a helper method. That would move code and make review harder than a rename should be, so I'm leaving structure alone. Every index, bound and condition stays as it is. That includes the length check on lines, the caps of 10 and 15, the indexOf(" ", 6) + 1 expression and the tokens[2] reads. The behaviour of short or malformed records is not something this change touches.

Scoping is fine. Each array is declared inside its own branch block, so lines can appear in two branches without clashing. What I still need to check is whether GoConfig or Main already declares a field named text, lines, tokens or simulation. A local with the same name would shadow it silently. The code would compile but could confuse a later reader or a later edit. If a clash exists, I'll choose a different name. No other file should reference these locals. The related public rename elsewhere, bytesToHex, probably needs its callers checked separately.

A test should prove behaviour is identical. Feed the handler a fixture with a five-line offsets record, and check both offset fields and that oversized language and keyboard values land on 10 and 15. Add "^XSET,BUZZER,1"-style records for each keyword. Add a 'B' record for each simulation letter, with and without a "^S" speed on the fourth line. The resulting field texts and spinner positions should match what the current code produces for the same input.